The sign-in tests cover only the basic phone-and-code path and the device limit. Several real first-launch routes on the TV client have no coverage. These are: an account whose auth type skips SMS, the onboarding slides, an offered app update, a guest adding a phone from the auth dialog, and the user agreement screen. Any of them could break without a test failing. I want tests that drive each route against the stub server and check what the user ends up with: no SMS sent, no stray guest created, the right account signed in, and the expected next screen or result.

The existing tests in SignInTest start the TV login against a stub server and assert on server.state. They check the accounts, the devices and the sent codes, and they check local state such as Users.user and the device_id_24h preference. The helpers signIn, launch, settle, texts and account are already used, so the new cases can reuse them. The server state is configurable, and these tests rely on it having authType, fte, appVersion and allowGuest, plus smsCode for reading back a sent code. Some of those may still need adding to the stub, and I need to check that.

For the "login" auth type, the point is that the flow goes straight to the code and never sends an SMS. I assert that server.state.codes is empty after signIn with State.LOGIN and State.LOGIN_CODE. I also assert that the matching account has exactly one device and that its id equals Users.user.id. A lookup by login rather than by phone fits here, because this account is keyed that way.

For onboarding, I set fte and expect the latest dialog to be an FTEDialog. Its button_cancel should lead, after settling, to a non-null getAuthFragment(). It is just as important that no guest appears along the way, so I loop over the accounts and assert none is a guest. The update offer is similar. With appVersion raised, a NetworkConnectionErrorDialog carrying the app_update_title string must show, and nothing may proceed while it is open. Cancelling it must fall through to a guest sign-in. That "no guest while the dialog is open" check is the edge case that would catch the flow racing ahead of the user.

The guest-upgrade case is the fiddliest. After launch the user is a guest. Calling AuthManager.guestAuth should open an AuthDialog, and on a TV the digits come from the remote. So I send the digits as KEYCODE_0-based key events through the dialog, with a short settle between them, rather than setting text directly. That keeps the test honest about how input reaches the fields. The phone and code steps live in fragments at phone_view and code_view, and I press each one's btnNext. Afterwards the dialog must be closed and not cancelled, and isNew must be true. The account for the phone must keep the guest's id, because the guest is upgraded rather than replaced. The parental step, a ConfirmListDialog, should come next.

For the agreement, I turn off allowGuest and call EnterPhone. The next started activity must be AgreementActivity. I build it from that intent and check that the agreements text begins with the server's heading. Pressing btnOk must finish the activity with ActivityResult.login_next as its result code. I test the result code directly instead of a full round trip, because this test builds the activity by hand and nothing here passes its result back to the caller.

The runner used for manual walkthroughs needs matching care. It should put the instrumentation out of touch mode, since a TV is never in touch mode and focus behaves differently. It should also remember which activity started another for a result. When that child finishes, the runner hands the result back through receiveResult, unless the caller itself is finishing, so that the agreement's login_next actually reaches the login screen there.